The send-gift widget never actually loads. Its state is created once and nothing ever fills it, so the widget stays empty and there is nothing to send from. Pressing send only clears the form; no gift reaches the author, and refusals such as too few gifts held never reach the user.

The widget should load the visitor and the episode's author as soon as it opens, showing progress while it loads. It should show an error if this reader cannot send a gift to that user. Sending should really send the gift, and the screen should show the outcome.

Today SendGiftViewModel takes only the SavedStateHandle. It reads "targetId" and builds widgetState as MutableStateFlow(AsyncState()). Nothing in the class ever writes that flow, so the screen's GiftWidget branch never has data. The view model has no way to talk to the web API at all, so neither the load nor the send can happen. That is the root cause, so I give the view model the GraphQlClient as a public field. The send task can then reach it through the view model rather than carrying its own.

I load in init under viewModelScope rather than from the screen or the fragment, so a configuration change does not start the load again. widgetState starts as AsyncState(true, false, null, null), which means loading, so the progress indicator shows from the first frame. I read "workId" and "episodeId" as nullable from the handle and run AndroidEpisodeViewerAdditionalDataQuery. Then I check the result. If the work's author is not an OwnerUserAccount, or its id differs from targetId, or there is no visitor, the widget fails with CanNotSendGift rather than offering a send that the API would refuse. On success I seed uiState with a LoadedGiftState holding the visitor's gift wallet id and 1. The widget state becomes a GiftWidget built from the visitor and the author. CancellationException is rethrown so that clearing the view model is not recorded as a load error; any other exception becomes the widget's error.

The send's outcome goes into a separate sendState flow that starts not loading. Putting it in widgetState would wipe out the loaded widget whenever a send fails. Alongside this, SendGiftTask has to become a suspend call that runs the new SendGiftMutation and maps a GraphQL refusal to NotEnoughGiftBalance or CanNotSendGift. The screen needs a real send button and an outcome line. Whatever builds this view model, probably a factory, must now pass the client, and that still needs a look.

Tests should pin down these behaviours:
- The initial widget state is loading and the initial send state is not.
- A mismatched author id, or a missing visitor, yields a CanNotSendGift error.
- A good response produces a GiftWidget and a LoadedGiftState with quantity 1.
- Cancelling the scope mid-load leaves no error behind.